On the save screen, pressing Back opens the image chooser but leaves the save screen on the back stack, so screens pile up and Back from the chooser lands on the save screen again. Back should bring up the chooser and close the save screen. Separately, the interstitial loading here has no limit: when the Facebook ad fails it tries AdMob, and when AdMob fails it tries Facebook again, over and over while both networks keep failing. A run of failures should stop once each network has been asked one time.

Right now onBackPressed on SaveActivity skips super, starts Image_choose, and calls loadFacebookAd(activityContext). Because the activity never finishes, it stays underneath the chooser. The fix is to call finish() after starting the chooser and kicking off the ad load. I keep skipping super, since its default handling would just finish the activity without opening the chooser. The ad load still uses activityContext, which means it holds the finishing activity. That matches how the code worked before, so I am not changing it here.

The ad loop comes from each loader's error callback calling the other loader directly. loadFacebookAd's error handler calls loadAdmobInterstitial, and the AdMob onAdFailed handler calls loadFacebookAd, with nothing to count attempts. Adding a parameter to both methods would change loadAdmobInterstitial's public signature. That method probably has other callers, so I would rather not. Instead I use a private field, adFallback. An error callback sets it to true right before it starts the other loader. Each loader copies the field into a final local, isFallback, as soon as it runs and then clears the field. Its own error callback falls back only when isFallback is false. So a chain goes first network, second network, and stops. Because the field is cleared straight away, a later fresh load from onBackPressed or anywhere else starts a full chain again. MainActivity gets the same field for what looks like the same alternating pair, so the two classes stay consistent.

Edge cases: if the second loader throws during setup, the exception is caught and dropped, but the field was already cleared when the loader started, so no stale state is left behind. If two loads overlap, each one's flag is captured at the start, so they do not mix. Successful loads touch the flag only when they clear it at the start. I also update the doc comment on loadFacebookAd so it no longer describes unlimited alternation.

Tests should check two things. First, pressing Back on SaveActivity starts Image_choose and leaves the activity finishing. Second, with both networks failing, each loader is asked exactly once per chain, in either starting order, and a new load after that chain ends still falls back once.